The expiration-time calculation in the study-share permission task passes a bare numeric field code to the date-rounding call. That makes it hard to tell which calendar unit is meant and to confirm that expirations really round up to the end of the day. The call should name the unit plainly so it clearly matches the comment's documented behaviour.

The expiration helper in AbstractPermissionTask calls DateUtils.ceiling on options.getExpirationDate() with the literal 5 as the field, then subtracts 1 ms from the result. The comment above it says it rounds up to the next whole day, so 10:30 becomes 23:59:59.999 of that day. It also says a time already at midnight still moves forward. The literal 5 is java.util.Calendar's DATE constant, so the behaviour is probably already right. The problem is that a reader has to know the Calendar constant table to check that, and a wrong number would be easy to miss.

I'll import java.util.Calendar and pass Calendar.DATE. I prefer that to adding a local constant or expanding the comment, because the library's own name is the clearest choice. The computed value stays exactly the same, so nothing else needs to change. A test should pin down a mid-day expiration giving 23:59:59.999 that day. It should also pin down an exact midnight input moving to the end of that day.